The versus screen's layout and draw code is hard to read because every access to a widget's bounds on the portraits and the opponent name label is wrapped in a redundant cast to Widget, even though these fields are already widgets. The long positioning lines for the two portraits and the selection arrows are cluttered and easy to misread. Please tidy these spots so the field accesses read directly. Behaviour must not change: the portraits and the arrows around the name label should land exactly where they do today.

In the portrait layout block, guarded by VersusScreen.portraitImage being non-null, the code places leftPortrait at one fifth of Screen.screenWidth and rightPortrait at four fifths. Both are centred using leftPortrait's width and height because they share one image, and both are vertically centred on vsY plus half of portraitHeight. In the draw path, the two arrow sprites from MainMenu are placed either side of rightNameLabel and centred on its height. Every one of these bounds reads goes through a cast like ((Widget)this.leftPortrait). The casts add nothing: a field access to bounds works without them as long as the field's declared type is Widget or a subclass, and that is probably the case here, since the same fields are used without a cast elsewhere, for example rightPortrait.frame.

The fix is simply to drop the casts and read this.leftPortrait.bounds, this.rightPortrait.bounds and this.rightNameLabel.bounds directly. There is one subtlety. A cast to a superclass does change which field a field access resolves to when a subclass declares its own field with the same name, because Java field access is resolved statically. So before I strip them I need to check that none of the portrait or label widget classes hides bounds with a field of its own. If one did, removing the cast would silently point at a different rectangle. I expect there is no such hiding, but it needs a look.

I am deliberately leaving the arithmetic alone. Sizing rightPortrait from leftPortrait's width and height is intentional, as the existing comment says. The short casts on the assigned coordinates stay, and so do the offsets of 2 pixels and the use of frameWidth(0) and frameHeight(0). The line that shows the hidden portrait, frame 10, for opponents whose selectedIndex is greater than MainMenu.unlockedDifficulty[0] is untouched as well. Rewriting these expressions or pulling them into helpers would widen the change past what the task asks for, so I won't.

Nothing else should need to change. A test or visual check should pin down that, for a given screen width, vsY and portraitHeight, both portraits end up with the same x and y as before. It should also confirm that the left and right arrows are drawn at the same coordinates relative to rightNameLabel's bounds, and that the project still compiles, which confirms the declared field types allow the direct access.